The hand-written Moshi adapters in the forecast models package get their "no qualifier annotations" argument from `C_2.a`, a constant in the `B6` package whose meaning is unclear. That makes the adapters hard to read and ties them to an unrelated class. They should state the empty annotation set plainly, with the same adapter lookup behaviour as today.

Today `TwcLinksOnlyJsonAdapter` builds its string, `TwcLinks` and boolean delegate adapters by calling `moshi.adapter(type, C_2.a, name)`. The middle argument is the set of qualifier annotations. Judging by its use here it is probably just an empty set, but nothing at the call site says so. The same pattern appears across the sibling adapters: `WkrUnit`, `HuaArea`, `WkrWebMenu`, `WkrThemeLocation`, `WjpLifeBannerContent`, `TwcPollutantsItem`, `TwcLinksOnlyWithMap`, `WkrInsightInnerCard`, and probably others. So I'll change them together and drop the `B6.C_2` import from each.

I'm replacing the constant with Kotlin's `emptySet()` rather than adding a shared constant somewhere. It is the standard form, it needs no import, and it reads as "no qualifiers" right where it is used. I'll leave the `L_2` import alone, since other code in the file may still use it. Before this goes in I should confirm that `C_2.a` really is empty everywhere. If it carried annotations, Moshi would resolve different adapters. After the change I'll search the project for any remaining references to `C_2`. A round-trip test of `TwcLinksOnly`, covering its `id`, `v3-links` and `isValid` fields, should show that parsing is unchanged.